The tabbed wallpapers screen handles its own tab and tile taps instead of using the shared click handlers the rest of the feature defines. Because of that, switching category does not clear the activity's pending work for the previous one, and the pre-Android P storage permission prompt bypasses Compose permission state. Tapping a tab should load that category from page 1 and scroll the grid to the top. Tapping a wallpaper should download it and open the preview with the current category, or first ask for storage permission on older devices. Please add a test for this flow.

Right now TabbedWallpapersRoot does both tap reactions inline. The tab's onClick sets viewModel.category to WallpapersRequest(category, 1) when the tapped category differs from selection, then launches a coroutine to scroll the grid to item 0. The grid tile calls a private onWallpaperClick. That function checks Build.VERSION.SDK_INT against P and calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it logs "write_permission_prompted", asks activity.launcher, and returns. Otherwise it shows the progress overlay, tracks the tap with the category and id, and calls downloadWallpaper.

CategorySelectionAction and WallpaperClickHandler already describe this behaviour, and they do more than the inline code. On a real category change, CategorySelectionAction also calls activity.disposable.reset(), which the inline tab handler skips. WallpaperClickHandler works from a MultiplePermissionsState, not the activity's launcher. But neither class fits the screen as it stands. Both take MutableStateHolder where the screen holds Compose MutableState values. CategorySelectionAction writes to viewModel.selectedCategory where the view model exposes category. WallpaperClickHandler calls PermissionUtils.isPermissionGranted, which probably should be hasPermission. I fix those so the classes take MutableState<String?> and MutableState<Boolean> and match the real names.

I could instead copy the disposable reset into the inline lambda and keep the private function. That would leave two copies of the permission and analytics logic that could drift apart. Making the screen delegate keeps one definition of each tap. So the tab's onClick becomes a CategorySelectionAction built from the category, activity, scope, selectedCategory and gridState. The grid gets one WallpaperClickHandler built from the activity, a permissions state, showProgressOverlay and selectedCategory. The tile's clickable just invokes it with the wallpaper. I create the permissions state with rememberMultiplePermissionsState for WRITE_EXTERNAL_STORAGE, which needs an opt-in for ExperimentalPermissionsApi on the composable. The handler class also needs that opt-in. After this, Build, PackageManager and kotlinx.coroutines.launch are no longer used in this file. I'm not assuming activity.launcher is unused elsewhere, so that still needs a look before anyone touches it.

Some behaviour must stay the same. Tapping the already selected tab must not issue a new request, but it still scrolls to the top; the action only guards the request and reset. Below P with the permission missing, the tap only requests it, and no download or overlay starts, so the user taps again. The category passed on a tile tap now comes from the selectedCategory state, not from selection. I need to confirm those two agree after a tab change; if they don't, the preview gets the wrong category. The handler is rebuilt on each recomposition, which is cheap since it only holds references.

A Robolectric test should drive the real screen through its semantics tree. Start LauncherServer, set up TabbedWallpapersActivity, and wait until a node with text "Landscapes" appears. Invoke its OnClick and assert that viewModel.category is WallpapersRequest("Landscapes", 1). Then wait for that category's image to land in Coil's memory cache, keyed on the download URL for dunes.jpg. Next, invoke the OnClick of a node that has a click action but no text. Assert that the next started activity for result targets WallpaperPreviewActivity, carries "Landscapes" as wallpaper_category, and has non-null data. That checks the request, the category hand-off and the completed download together.

The test needs a polling helper that idles the main looper and draws the decor view until a condition holds, capped at 30 seconds. Composition and image loading only progress that way under Robolectric.